Our billing tests read product prices by serializing `UnionSku` objects through Gson and pulling fields out of the JSON tree, because the bean has setters but no getters. The redeemed-product (OOAP) consume scenario is also tested only by driving `UnionOOAPService` directly, with purchases built from raw JSON. Game code can do neither of these things. The tests should read the same way a game would, through plain accessors. The full redeem-list-consume flow should be covered through the public SDK calls, so the tests check what integrators actually rely on.

Today the SKU-details test in `BillingTest` checks prices with `GSON.toJsonTree(...).getAsJsonObject().get("price")`. It does this because `UnionSku` has only setters. The same file has `ooapListsTheRedeemedProductThenConsumesIt`, which does several things by hand:
- calls `LifecycleCallback.CREATE.init`
- sets callbacks on `UnionOOAPService.getInstance(activity)`
- calls `initToStart("queryPurchase", ...)` and `initToStart("consume", ...)`
- builds the `GooglePurchase` list with a Gson `TypeToken` and the role from the `ROLE` JSON string
- reads `consumeState` back through a JSON tree as well

The root cause is the same in both places. The beans a game holds have no way to be read or filled in ordinary Java, so the tests go around them with reflection-style serialization.

I want to give the beans real accessors. `UnionSku` gets getters for every field. `GooglePurchase` gets setters for amount, currency and cpOrderId, plus a getter for consumeState. `UnionPay` gets setters for its fields. With those in place, `BillingTest` can just call `getPrice()` on the map values. I considered keeping the Gson tree reads, since they already work. I don't want to, because they pass even when a field is not reachable from game code, which is exactly what the tests should catch.

For the OOAP scenario, I'm moving it out of `BillingTest` instead of rewriting it in place. It belongs with the public-API tests in `UnionSDKContentJobsTest`. That class already checks the two refusals through `sdk.getOOAPShopList` and `sdk.doOOAPConsume`: an empty shop, and a consume with no role. I'll extend that test into the full flow:
- the empty shop and no-role refusals first
- sign in as a guest
- redeem "gift.rew"
- list the shop and expect "success Successfully"
- build the purchase the way a game would, from the listed sku id with amount, currency and cpOrderId set
- consume with a `UnionRole` built by setters

With that, the direct `LifecycleCallback`/`initToStart` driving goes away. `BillingTest` drops its now-unused imports: `Purchase`, `GooglePurchase`, `LifecycleCallback`, `TypeToken` and `List`. I still need to check whether `assertFalse` and `ROLE` have other users in `BillingTest` before touching their imports. `UnionSDKPayJobsTest` gets the same cleanup. Its price check becomes a getter call, and its `pay(...)` helper builds `UnionPay` with setters instead of parsing JSON.

There is one edge I need to respect. The refusals must still come before sign-in and redemption. Otherwise the empty-shop message ("未查询到待消费商品请先前往Google Play兑换商品再查询") and "unionRole info is not set" would no longer be reachable in that test. The consume should also use the sku id as returned by the listing, not a hard-coded one. That way the test shows the listing output can be fed straight back into a consume.

The moved test should pin down the same outcomes the old one did:
- the consume callback reports success
- the first returned purchase's consume state is "success"
- the redeemed token is no longer owned, per `PlayBillingTestSwitch.owns`
- the backend granted the reward exactly once for that token

The SKU test should still expect "$0.99" for gem.100 and "$2.99" for vip.sub.